On the recommended-songs list, pulling to refresh while an earlier page is still loading can go wrong. The old page's answer can arrive after the refresh and get mixed into the fresh list. Also, when loading a later page fails, scrolling down again skips that page instead of asking for it again. Results from requests made before a refresh should be ignored, and a failed page should be retried.

Right now loadData sends recommend(page) and hands the answer straight to getApiCallback(). Nothing ties an answer to the refresh it belongs to. onRefresh resets page to 0, sets inLoadingMore, clears reach-end and loads again. A slow answer from before the refresh still reaches inflateData and the finish handlers, so stale songs can land in the new list or end the new load early. I don't want to cancel the Retrofit call, because the call object isn't kept anywhere. Instead I'll keep a counter that onRefresh bumps. loadData captures its value and wraps the shared callback, passing onSuccess and onError through only if the counter hasn't changed. Load-more doesn't bump it, so ordinary paging behaves as before.

The second problem is in the error handler. Page is probably incremented before or during the load-more request, so a failure leaves it pointing past the page that never arrived. The next scroll then skips that page. When page > 0 I'll step it back by one in onError, before finishRefresh and finishLoadingMore clear the flags. Where the increment happens still needs a look to confirm this. Tests should check that an answer arriving after a refresh changes nothing, and that a failed page 2 is requested as page 2 again.